Tests that need to watch the launch sequence from its very beginning currently repeat the Robolectric activity setup by hand, because the shared helper always idles through the whole launch. I want the test base class to offer a plain start of the activity without that wait, so these tests stop duplicating the setup code.

Right now the abstract test base `DokuTest` has `launch()`. It builds the `sudoku` activity with `Robolectric.buildActivity(...).setup()`, stores `controller` and `activity`, idles 3500 ms and then returns the activity. `play()` saves a game and returns `launch()`'s result. LaunchTest needs to check the title and intro at earlier points, for example after 1000 or 2000 ms. So it copies the two setup lines itself, and those copies could drift away from the base class.

I'll split the setup out into a `start()` that stops at the first resume, and have `launch()` call it and then idle. The return values seem unused, because tests read the `activity` field, so `launch()` and `play()` can become void. Whether any caller uses those returns still needs a check. LaunchTest's two hand-built setups become `start()`. Its assertions on alpha and visibility at the same idle times should keep holding, since the setup steps are the same as before.